The room one and room two tests each repeat the same long walk: fetching both cash keys from room three, returning to room one, and spending them on the video game card and the track piece. Keeping two copies means any change to that route must be edited twice and can drift. Both tests should share one definition of this sequence, with unchanged behaviour.

In RoomOneTest, once the musical key is in inventory, the test spells out eleven calls. It goes to room two and room three, takes cashKey, flower and secondCashKey, comes back through room two to room one, then calls useCashKey and taps videoGameCard, and calls useCashKey again and taps trackPiece. RoomTwoTest repeats the same eleven calls after pin and musicalKey. GameRunner already holds other named route steps such as cashKey and secondCashKey, so the obvious home for this is a new method there, cardAndTrackPiece. Its doc comment will state the precondition: start in room one with the pin and the musical key.

In RoomOneTest the assertions are interleaved today. The check on InventoryVideoGameCard sits between the two spends, so once the route is a single call, that check can only run after both purchases. That weakens nothing, because the card stays in inventory afterwards. The check for InventoryTrackPiece and the assertFalse that both cash keys are spent should stay as they are. In RoomTwoTest, toRoomTwo must still follow the call.